The ads services class checks the device language with its own copy of the locale comparison, which duplicates the language check the application controller already has. The ads language answers should come from that one shared check so the two cannot drift apart.

Right now `isArabic`, `isTurkish` and `isPortoguese` each compare `Locale.getDefault().getLanguage()` against a literal code. `CApplicationController` already has `isDeviceLanguage(String)`, which does exactly that comparison, but it is private, so the ads class cannot reach it. I could copy the code into a local helper in the ads class. That would still leave two copies. Making the controller method public and delegating to it keeps a single source. Behaviour does not change: the default locale is still read on every call, and the codes "ar", "tr" and "pt" are passed unchanged.

Once nothing uses it, the `java.util.Locale` import in the ads class has to go. `isSpanish` still needs a look, to see whether it should go through the same path. A test should set the default locale to each language and to some other language. It should check that each method returns true only for its own code, and that the answers match the old direct comparison.